When a single-instance process (startType 0) has no bound data at all, that is, a null C_BIND_DATA rather than an empty string, the dependency check throws a null pointer exception. It should instead wait on every key of the database link, as it already does for blank bound data.

The condition inside DepandOtherProcessTaskHandle calls processInstance.getC_BIND_DATA().trim() before passing the result to StringUtil.IsNullOrEmpty. So a null bound value fails at trim() and never reaches the null check. The comment says a single-instance process with no bound data should depend on all combinations. Null is the most natural form of "no bound data", yet today it crashes instead of taking that branch. Empty and whitespace-only values already work.

I'll test the raw value with IsNullOrEmpty first and only trim when it is non-null, short-circuiting with ||. That keeps the existing whitespace handling exactly as it is. Both branches are otherwise unchanged, so a non-blank value still drops to the per-port-code path. Tests should cover startType 0 with null, empty and whitespace-only bound data, each collecting every f_sourcekey. They should also check that a non-zero startType, or a non-blank value, still takes the other branch.